The `onRecords` callback in the peripheral read listener names its list parameter `bloodGlucoseRecordList`, though it carries generic `Record` objects from any peripheral. This misleads implementers reading the interface and its Javadoc. The parameter name and documentation should describe records in general.

The read listener's `onRecords(String macAddress, BluetoothPeripheral device, List<Record> bloodGlucoseRecordList)` takes a list typed as `List<Record>`, and its Javadoc already calls it "A list of Record based on the BluetoothPeripheral". Only the name ties it to blood glucose. Devices other than glucose meters probably go through the same `read` path, so the name tells implementers something the type does not. Renaming it to `records` makes the name match the type and the doc text. I also update the `@param` tag and realign it with the `macAddress` and `device` tags above it.

Java parameter names are not part of the method signature. Existing implementations of the listener, which may use their own parameter names, keep compiling and need no changes. There is nothing to test for behavior. The check is that the Javadoc builds without an unknown-parameter warning, since the `@param` tag must name the new parameter exactly.